Our custom calendar month views (the range, multi-select and single-select ones) are almost unreadable. They override base-class hooks named `a` and `i`. They read layout sizes and paints through one-letter fields such as `q`, `p`, `r`, `h`, `i`, `b`, `d` and `e`. They query dates through calls like `b()`, `c()`, `n()` and `o()`. Nobody can tell what a cell's width is or which paint draws today's date without guessing. These subclasses need to read in the calendar library's own descriptive vocabulary and keep compiling against it. Drawing must not change visibly.

`CustomRangeMonthView` extends `RangeMonthView` and overrides four hooks. Three are overloads of `a`, told apart only by their parameter lists, and the fourth is `i()`. Inside them, `q` and `p` are plainly the cell width and height, and `r` is a text baseline offset. `i` is the selection paint and `h` is the scheme paint. `b` is both the date type and a text paint. The one-argument `a(calendar)` and `b(calendar)` decide whether a date is in range and whether it is intercepted. `calendar.b()`, `c()`, `n()` and `o()` return the day, the scheme text, whether it is today, and whether it is in the current month. The reset comment in the text hook is a good example of the problem: "Reset on every call because … the shared paint b" only makes sense once you know that `b` is the current-month text paint.

The library side probably now uses names that say what things are. The date type becomes `CalendarDate`. The hooks become `onDrawSelected`, `onDrawScheme`, `onDrawText` and `onPreviewHook`. The fields become `mItemWidth`, `mItemHeight`, `mTextBaseLine`, `mSelectedPaint`, `mSchemePaint`, and the text paint family: `mCurMonthTextPaint`, `mCurMonthLunarTextPaint`, `mSelectedLunarTextPaint`, `mCurDayTextPaint`, `mCurDayLunarTextPaint`, `mSchemeTextPaint`, `mOtherMonthTextPaint` and `mOtherMonthLunarTextPaint`. The subclasses have to follow, or they stop overriding anything. I am doing a pure mechanical rename with no arithmetic touched. I considered adding local aliases such as `int w = mItemWidth` to shorten the expressions. I decided against it, because it reintroduces opaque names, and the point of the work is that the field names carry meaning at the point of use.

There is one trap in `onDrawText`. It already declares a local float called `mTextBaseLine` and initialises it from `r * 0.8f`. Once `r` becomes the field `mTextBaseLine`, the local shadows it. The initialiser therefore has to read `this.mTextBaseLine` explicitly, or it would refer to itself and fail to compile. Everything below it keeps using the local, which is what the original meant.

I have to get each paint mapping right, because the ternaries pick different paints in the scheme and non-scheme branches. In the scheme branch the day uses the current-day paint when it is today. Otherwise it uses the scheme text paint if the date is in the current month, in range and enabled, and the other-month paint if not. The non-scheme branch also requires enabled and in range before it picks the current-day paint. The odd `a_4.I()` call, which feeds the selected-lunar colour, becomes `mDelegate.getSelectedLunarTextColor()`. The `@Override` annotations are my safety net: if any hook signature is wrong, the compiler refuses it instead of letting the override silently become an unused overload.

The same rename has to land in the sibling views: `CustomMultiMonthView`, `SingleMonthView` and `CustomRangeWeekView`, plus any other subclass of these bases. Each has its own overloads of `a` with different parameter lists, and each needs the matching descriptive hook. Several code comments still talk about `q`, `p`, `d`, `l` and `i()`. Those read stale after this, and they need a follow-up pass.

For verification, the strongest check is a rendering comparison. It should draw a month with a selected start, an in-range middle, a range end, a scheme date, today, and an out-of-month day. The pixels should match the previous output, in particular the "起" and "止" labels, the white selected colours, and the circle radius computed in `onPreviewHook`. Beyond that, a clean compile of all custom views confirms that every override binds to a real base method.